The display canvas still fills the midlet's animation sequences and image fields under names that describe news queues, banners and arrow states. These names do not say what the values are, and they no longer match the names the midlet and its other users (such as the network thread) use for the same state. As long as the two disagree, the project will not build, and the misleading names make the drawing code hard to follow. The canvas should set up exactly the same frame sequences and load exactly the same images into the fields the midlet now exposes.

Right now the canvas constructor builds several lists of IconFrame steps and stores them on the midlet. The first loop adds frames with width -1*(i+1) and height 0 to pendingNews, and frames with width i+1 to readNews. The second loop runs eleven times and adds frames to logoSequence with widths from 32 upward in steps of 2, and to bannerSequence with widths from 52 downward. Each height is 78*width/52, using integer division. The third loop adds four frames with widths 200/(i+1) and heights 87*width/200 to fadeSequence. A single 120 by 181 frame goes into detailSequence. After that, one try block loads the arrow, icon-frame, category, spinner, placeholder and frame PNGs into named Image fields on the midlet.

The problem is only the names. pendingNews and readNews hold animation steps, not news. The "Dark" and "Light" suffixes on the icon frames, and the letters A to D on the category icons, say nothing about how the images are used. The midlet's fields are being renamed to fit their roles. The network thread already follows suit: it checks redraw where it used to check pageVisible, and CacheEntry now uses data and info. So this file has to refer to the midlet by the new names, or it will not compile.

I am changing only the references and keeping everything else as it is. I considered renaming the midlet back to the old names, but that would undo the clearer naming its other users now rely on. Java has no field aliases, so keeping both sets of names would mean two copies of the same state. The mapping is one to one: pendingNews becomes forwardSequence and readNews becomes backwardSequence. logoSequence and bannerSequence become focusSequence and extraSequence. fadeSequence becomes iconSequence, and detailSequence becomes holdSequence. The arrows become la2, la1, ra2 and ra1. iconFrame0Dark becomes iconFrame0, and the Light frames become standbyIconFrame3 down to standbyIconFrame0. The spinner, placeholder and frame images become spin, loading, logo, et and circle.

I have to watch the category icons closely. m1 and m2 go to typeIcon1 and typeIcon2, but m3 goes to typeIcon1018 and m4 goes to typeIcon3. This follows the old pattern, where m3 filled categoryIconD and m4 filled categoryIconC. It would be easy to "fix" this into numeric order and end up swapping two icons, so I am keeping each file-to-field pairing exactly as it is. The load order stays the same too. If one image fails to load, the remaining loads are skipped, and the later fields keep whatever they held before. Renaming should not change which fields that failure leaves untouched. The comment in the second loop still says "logo" and "banner" widths. It should probably be updated to the new list names so it does not point readers back to the old meaning. I am leaving all numeric bounds and formulas exactly as they are.

Other files must change along with this one. The midlet has to declare these fields under the new names. Every other reader of the old names, such as the drawing and key-handling code that walks these sequences or draws these images, still needs a check. I also need to confirm that the midlet's other renamed field, redraw, and the CacheEntry changes are consistent across the project.

A test should check that, after the canvas is constructed, each renamed sequence has the same size and the same width and height values as before. For example, focusSequence should start at width 32 with height 48, and iconSequence should hold 200, 100, 66 and 50. The test should also check that each image field is filled from the same resource as before, especially typeIcon1018 from m3 and typeIcon3 from m4.